The quiz code names things misleadingly. The field that holds the correct answer to the current question is named as if it were a hint. The method that Input calls with each chat message from a participant is named as if it sets a question, when it actually checks whether the message matches the answer. Anyone reading or extending the quiz logic gets misled. I want the names to say what they do, with quiz behaviour unchanged. I also want the character handling when reading the question file cleaned up.

Quis stores the current question in Soals and its answer, taken from soal.getJawab(), in Hints. Hints is then compared with p.CHAT in setQuestion(Peserta) and printed in the "time is out" message. Input calls Quis.getInstance().setQuestion(p) for each participant chat line. Nothing in this flow is a hint, and setQuestion never sets a question; it compares the chat with the stored answer. I'm renaming the field to Jawab, to match getJawab() and the Indonesian naming already used (Soal, Peserta, Soals). I'm renaming the method to cekJawab. A fresh English naming scheme would clash with the rest of the class, so I'm keeping the style it already has.

Every use of the field has to change: the initial load, nextSoal, the compare, and the timeout message. The call site in Input has to change in the same edit or the build breaks. Other callers of setQuestion probably don't exist, but I'll search before renaming. In getFile, the cast to short before char does nothing, because the value from read() is already in range; I'm dropping it so the output is the same. A test should check that a chat equal to the answer closes OpenAnswer and sends the congratulation, and that the timeout message still includes the answer text.